Cloud saves on Google Play don't round-trip correctly. A save written with 90 seconds of play time comes back from getSaves or loadSave as 90000. Deleting a save using the m_Id that getSaves returned doesn't find it. A save made through the save-picker screen is also keyed differently from what listing returns. Games need one id that works for listing, loading, creating and deleting, and play time that comes back in the same seconds it was written in. Otherwise players see wrong play times and can't remove old saves.

The service mixes two snapshot keys. getSaves and loadSave fill m_Id from getUniqueName(), and createSave is given that name. Two places use getSnapshotId() instead. The first is the result handler for the save-picker screen, which passes snapshotMetadata.getSnapshotId() to createSave when the user picks an existing slot. The second is deleteSave, which compares iId against snap.getSnapshotId() and even has a comment saying so. A caller holding an m_Id from getSaves therefore never matches in deleteSave. Picking an existing slot in the UI writes under the snapshot id rather than the slot's name, so it probably ends up as a different save and does not overwrite the one chosen.

I could make everything use the snapshot id instead. But the interface's SaveInfo.m_Id is what callers store and pass back, and getSaves, loadSave and createSave already treat it as the unique name. Switching the two stragglers to getUniqueName() is the smaller change and keeps the public meaning of m_Id. I'll also rewrite the deleteSave comment so it no longer describes the old mismatch.

Play time has the same kind of asymmetry. createSave takes iPlayTime in seconds and calls setPlayedTimeMillis(iPlayTime * 1000). The two load paths copy getPlayedTime() straight into m_PlayTime, which gives back milliseconds. Timestamps are already divided by 1000 on load, so I'll do the same for play time in both getSaves and loadSave, and update the createSave comment to say loads divide play time and timestamps by 1000. Integer division drops any sub-second remainder. That is acceptable, since writes from this code are always whole seconds. A snapshot written elsewhere with odd milliseconds just rounds down. The conflict and resolve paths may also read played time, so they still need a look to make sure they agree.

Tests should pin down three things. First, a createSave with play time 90 reads back as 90 from both getSaves and loadSave. Second, deleteSave called with an m_Id taken from getSaves succeeds. Third, choosing an existing slot in createSaveWithUi writes to that slot's unique name, so a later listing shows one save under that name rather than a new one.